The ad configuration builds its interstitial and native unit lists through a helper with an unclear name, where the surrounding code is moving to the standard Kotlin library names. The start-up code also asks the companion for these lists under its own names, which it does not offer today. The lists should stay ordered from highest to lowest priority, ending with the default unit.

Today `AdConfig` fills `interstitialConfigs` and `nativeConfigs` by passing an array to `h.b` from `f.t.h`, a helper whose name says nothing. The companion only exposes `getInterstitialConfigs` and `getNativeConfigs`. The view models in the folder package are switching to `CollectionsKt.listOf`, so I use that call here too and drop the odd import. The array contents stay as they are: interstitial runs high, middle, low and then default, and native runs high, middle and default, with no low tier. Callers that walk the list still try higher units first.

The start-up code wants the interstitial units as primary and the native units as secondary. I could rename the existing getters, but other callers probably still use them, so I add two small delegating methods to the companion and keep the getters. Each one returns the same static list, so nothing is copied and the order is the same. Any call sites that use the new names still need a look. A test should check that each list keeps its exact order and ends with its default unit. It should also check that the primary and secondary accessors return the same lists as the interstitial and native getters.